The date and time pickers stash their starting values in adapter fields named for something else: date listeners put month and year into `hour` and `minute`, and time listeners put hour and minute into `month` and `year`. The values should live in fields that match what they hold, so the code reads correctly and is safer to change.

In DateClickListener.onClick I copy the record's day into `adapter.day`. Then I put the 0-based month (`monthValue - 1`) into `adapter.hour` and `yearValue` into `adapter.minute`, and pass those to DatePickerDialog in year, month, day order. The dialog behaves correctly, but the field names contradict their contents, and part of the comment is there only to explain the mismatch. The time listeners do the mirror image: they write HOUR_OF_DAY and MINUTE, fetched by the raw constants 11 and 12, into `month` and `year`.

I'll give every value its matching field. The date listeners will write `month` and `year`, and the time listeners will write `hour` and `minute` using the named Calendar constants. I'm keeping the round trip through the adapter rather than switching to locals, because the adapter fields may be read elsewhere, which still needs a look. The month must stay 0-based going into the picker. A test should show that the dialog opens on the record's day, month and year, and that the text reads day/(month+1)/year.